The two transaction pages on this tabbed screen are called the deposit page and the withdraw page, and the class comments describe them as deposit and withdraw lists. That is misleading. The screen shows the user's trade history: page 0 holds demo-account trades and page 1 holds real-account trades, and which one is active follows whether the session is in demo mode. Anyone reading or changing the event handling or the resume logic is misled about what each page holds. The names and comments should describe demo and real trade history. Behaviour must stay exactly as it is.

Today the screen builds two TransactionPage instances in setupPages(), one with a true flag and one with false, and adds their containers to pageViews in that order. The true page is stored in depositPage at index 0 and the false page in withdrawPage at index 1. setupPages() and the resume path pick between them with UserSession.isDemoMode(). In demo mode, setupPages() and the resume path initialize depositPage, give it the shared swipeRefresh, and move the pager to 0. Otherwise withdrawPage gets the refresh layout, and the resume path moves the pager to 1. Nothing here has anything to do with deposits or withdrawals. The pages are the demo and real trade histories, and the boolean passed to TransactionPage is probably the demo flag. I want to check that in TransactionPage before committing to the new names.

The cause is plain naming drift. The fields, the class Javadoc, and the inline comments in registerEvents() and setupPages() all use the deposit/withdraw words, while the control flow is keyed on demo versus real. The fix is to rename depositPage to demoHistoryPage and withdrawPage to realHistoryPage, and reword every comment that mentions them. That includes the "nofince" mapping note on the 175 subscription, the notes on cases 171 and 173, and the Javadoc that states the index order.

I considered only rewriting the comments and keeping the field names, since that touches less. But the fields are public, and the wrong words would stay in every expression that uses them, which is where a reader actually looks. I also considered turning the two fields into an indexed lookup into pageViews keyed by demo mode. That would change structure and risk behaviour in a job that should be purely cosmetic, so I am keeping two named fields.

Because the fields are public, other classes may read or assign depositPage or withdrawPage directly. I need to search the project for those names and update every reference, or the build breaks. Layouts, resources, or tab titles that still say deposit/withdraw also probably need a look so the visible labels match. I am leaving the event codes, the "nofince" values, and the TransactionPage methods (upsertTransaction, clearHistory, refreshIfInitialized, ensureInitialized, setRefreshLayout) untouched.

Since this is meant to be behaviour-preserving, I must not alter any branch along the way. Subscription 170 with nofince 168 still clears the page at index 1. Subscription 175 still sends 168 and 169 to the index 0 page and 170 and 174 to the index 1 page, clears index 1 on 171, and reloads index 0 on 173. The existing null checks and the spot where setCurrentItem is called stay exactly where they are.

A test should pin down the mapping under the new names. Posting 175 with nofince 168 or 169 and a valid "data" JSON upserts into demoHistoryPage only, while 170 or 174 upserts into realHistoryPage only. Empty or unparsable data changes neither page. Case 171 and the 170/168 pair clear realHistoryPage, and 173 refreshes demoHistoryPage. On resume, the pager sits at 0 in demo mode and at 1 otherwise, with swipeRefresh attached to the matching page.